Logging, view-lookup and helper classes now live in new packages under co.syvizo.m, but this cram mode view still imports them from the old co.syvizo.a and co.syvizo.alg locations. Its imports need to point at the current packages so the view compiles with the rest of the module.

This view imports LLogImpl and LLog from co.syvizo.a.log, FlingEvent and ViewGetterUtils from co.syvizo.a.ui, EffectManagementHelper from co.syvizo.alg.views.helper, and CramModeOptionSolvedListener from co.syvizo.m.crammode.data. Those classes are being moved. Logging goes to co.syvizo.m.application.log, ViewGetterUtils to co.syvizo.m.application.util, FlingEvent to co.syvizo.m.ui.events, the effect helper to co.syvizo.m.alg.views.helper, and the solved listener to co.syvizo.m.study.data. The old imports will not resolve once the move is done. The many other views that use LLog and ViewGetterUtils get the same import rewrite.

I am only changing import statements. I am not adding aliases or forwarding classes in the old packages, because that would keep two homes for each class. The body of the view does not change. The other crammode.data types stay where they are, and so does CramModeOptionSideView. co.syvizo.a.ui.CircleImageView is also left in place elsewhere, so not everything under co.syvizo.a moves. I still need to check every remaining user of CramModeOptionSolvedListener. A successful build of the module is the real test, and existing view tests should run unchanged.